The address list crashes when a saved address has a phone number shorter than seven characters, because masking the middle of the number fails. Short numbers should display without crashing, while normal-length numbers keep their current masked look, such as "138****5678".

In the address adapter's bind code, the phone line is built from the formatted area code, the first three characters of `telephone`, four asterisks, and everything from index 7 onward. It uses `substring(0,3)` and `substring(7, telephone.length)`. Any number shorter than seven characters makes the second call throw, and a number shorter than three makes the first call throw too. So one bad or short entry takes down the whole list. Kotlin's `take(3)` and `drop(7)` give the same result for long numbers but clamp instead of throwing. I prefer them over adding a length check with a separate fallback format, because the existing masking format stays a single expression and I don't have to invent a new display rule.

For edge cases, a seven-character number shows its first three characters plus the mask with an empty tail. Numbers of three to six characters behave the same way and hide their remaining digits. A number under three characters shows what it has, followed by the mask. The comment above the line needs to say this rather than warn about the throw.

A test should pin down that "13812345678" still renders as "138****5678" after the area code, and that lengths 0, 2, 5 and 7 render without exceptions. It should also check that a five-character number like "12345" gives "123****".